Ticket sharing cannot work with both ticket-details layouts. The share task needs the QR code's image view and the view the shared image is drawn from. It should get these the same way whether the screen shows the card-style layout or the separate share layout.

TicketDetailsViews wraps one of two bindings, picked by kind. Kind 2 is MyTicketDetailsBinding and anything else is TicketDetailsLayoutBinding. The file already has extension properties such as seatTypeView and footerView that cast the binding and return the matching child. TicketImageShareTask needs two more views: the ImageView it sets the QR code into, and the root view it draws into a bitmap. In the kind 2 layout that root is the cardView. In the share layout it is the binding's whole root frame. Accessors for these don't exist yet, so callers would have to branch on kind themselves.

I'll add qrImageView and container in the same style as the existing properties. That keeps every kind check in one place instead of spreading casts through the share code. In the share layout, imageView probably has a looser declared type, so it needs a cast to ImageView. TicketImageShareTask, and probably its call sites, must switch to these properties. A test should check that both kinds return the right image view and that the container is cardView for kind 2 and the root otherwise.